The sound manager misbehaves in three ways. First, stopping a sound does nothing useful, because the stop call is given the wrong kind of ID, so a playing effect is never cut off. Second, the in-game music player and the sound pool are replaced on every re-initialisation without freeing the old ones, and release also leaves the music player alive, which leaks native audio resources. Third, the volume dialog is built from the application context, and on a real device a dialog cannot be shown without an activity window. All three should be fixed so that stopping, cleanup and the volume dialog work.

Today playSound calls mSoundPool.play and discards the value it returns. stopSound then passes mSoundPoolMap.get(index) to mSoundPool.stop. That value is the sample ID from load, not a stream ID. SoundPool.stop expects the stream ID that play returns, so the call misses whatever is actually playing. The fix is to remember the stream ID of the latest playback of each sound index and pass that to stop. The keys are plain ints, so I'll use a SparseIntArray rather than another boxed HashMap. With one slot per index, only the most recent playback of a sound can be stopped. That fits how stopSound is called, one index at a time. If a sound was never played, the get returns 0, and stopping stream 0 should be a harmless no-op.

The leaks are simple. initSounds overwrites mSoundPool with a new SoundPool without releasing the old one. The load routine reassigns mBGInGame from MediaPlayer.create without releasing the previous player, including the one built by the static field initializer. The cleanup method nulls the pool but never touches mBGInGame. I'll release the old pool and the old player before replacing them. In cleanup I'll release the player and null it. mStreamIds is reset in initSounds so stale stream IDs don't carry over into a new pool. I should check that nothing calls mBGInGame after cleanup without first running the load path again, because it is now null.

For the volume dialog, new Dialog(mContext.getApplicationContext()) has no window token, and a device throws when it is shown. Passing mContext itself works when the context handed to initSounds is the activity. Probably it is, but that needs a look at the callers.

The test should replace SoundPool with a shadow that records the stream IDs passed to stop. Under Robolectric, play returns stream 1, so after playSound and stopSound the recorded list should be exactly [1]. The test should also show the volume dialog, idle the looper, and assert that its window attributes carry a non-null token. Separately, the BlackJack deck is now cleared and reshuffled on each deal. So the test helper has to push its known cards after the deal click rather than before, or the reset would discard them.